The quality slider on the compress-video screen does nothing. Compressed videos only come out smaller in resolution, and picking a lower quality does not shrink the file further. Compression should apply the chosen quality to the video bit rate so the setting actually affects output size.

Right now the ffmpeg command built in CompressVidActivity only scales the frame by pixelScale, using trunc(iw*pixelScale/2)*2 so the dimensions stay even, and then writes to savePath. qualityScale is stored but never reaches the command. It also defaults to 0f, which would give a zero bit rate if I used it as it is. The quality bar's progress probably maps to 10..100%. I'm setting the default to 0.5f so an untouched bar gives a sensible half rate.

The fix adds a -b:v argument equal to mediaInfo.bitRate times qualityScale times 1000. The bit rate is read in kb/s and ffmpeg expects bits per second, and I truncate with toInt(). I'm adding it as an explicit target rather than a CRF, because a rate is what a percentage slider maps to. It has to sit before savePath so it applies to the output. I still need to check that mediaInfo.bitRate is filled in, since an unknown rate of 0 would give -b:v 0. A test should set the bar to different progress values, compress the same clip, and check that lower quality gives a smaller output.